In several network calls, the endpoint address returned by UrlUtil.getDcApiUrl is held in a local variable named `result`. That name suggests a server response and makes the code harder to read. The variable should be named for what it holds, and behaviour must not change.

In ReigsterMessage's process(clientID), the endpoint is fetched with UrlUtil.getDcApiUrl("http", "urlUpdateClientId") and stored in `result`. It is then passed to RestTemplate.postForObject, and the reply goes into `jsonStr`. A reader could easily take `result` for the response. The same pattern appears in UploadLogReceiver, MOPAppStoreActivity, MessageWriteActivity and MOPModifyPwActivity, so I am renaming the variable to `url` in all of them together so the naming stays consistent.

This is a local rename only. The value, the postForObject call, and the parsing of `ret` stay exactly as they are. In MessageWriteActivity and MOPModifyPwActivity the variable is final and is captured by an inner thread or anonymous class. I will keep it final, and I must check that every later use is renamed and that `url` doesn't clash with another name in the same scope. No new test is needed beyond the project still compiling, and the existing request behaviour should stay the same.